The auto-auth browser launcher still refers to the RIB activity host by an unclear type name, `b_2`. Its Rx chain calls `.a(...)` three times, so a reader cannot tell which call sets the scheduler, which binds the AutoDispose scope and which subscribes. The rest of the codebase now uses the readable RIB and RxJava names. This class should match, with no change in behavior, so it stays maintainable and compiles against the current API.

Right now `AutoAuthBrowserLauncher` stores and takes a `b_2` as its activity host. The code that requests an auto-auth URL chains three opaque `.a(...)` calls. Reading the arguments, the first gets `AndroidSchedulers.mainThread()`, so it is the observeOn step. The second gets `AutoDispose.autoDisposable(scopeProvider)`, so it is the `as` conversion. The third gets a consumer that calls `openUrlWithFallback`, so it is the subscribe. The other RIB classes now use `Interactor`, `didBecomeActive`, `presenter` and the standard Rx operator names, so `b_2` should probably become `ActivityStarter` here too.

My plan is a straight rename: swap the import and the field and constructor parameter types to `ActivityStarter`, and write the chain as `.observeOn(...).as(...).subscribe(...)`. The order stays the same, so the URL is still observed on the main thread, disposed with the scope provider, and opened through the fallback path. The comment still holds: the URL from the request is opened, not the one passed in. Whoever constructs this launcher needs a look to confirm they pass an `ActivityStarter`. A test should check that the requested URL, not the input, reaches `openUrlWithFallback` on the main thread, and that nothing opens once the scope ends.